The hourly forecast URL builder in ApiUrls is hard to read. It is indented far to the right, spells out the full service address inline, and ends with a pointless empty-string concatenation. I'd like it tidied to match the rest of the class, and it must still return exactly the same URL.

Today getHoursForeCastApi concatenates a hardcoded 12-hour forecast address, then locationKey, then ".json?language=en&apikey=", then API_KEY. It finishes with + "", which does nothing. The comment is pushed far right by stray indentation. Repeating the service prefix inline means it can drift from whatever prefix the class keeps elsewhere. I want the prefix to come from BASE_URL so it is defined in one place. This matches the small literal-to-constant cleanups going on alongside, such as TABLE_1 and Context.MODE_PRIVATE.

The catch is that BASE_URL must hold exactly the same prefix as the old literal, including the hourly/12hour path and its trailing slash. If it is a more generic root that other builders extend, this method would produce a wrong URL. I still need to check its value before relying on it.

Behaviour should otherwise be identical. locationKey is still inserted verbatim, with no encoding, and a null key would still yield "null" in the path. A test should pin getHoursForeCastApi("123") to the full expected string: the 12-hour path, then "123.json?language=en&apikey=", then API_KEY. I'll keep the comment but rewrap it to normal indentation.